There is no "my meet" screen yet. A user has no way to see who visited their profile, whose profiles they visited, or their matches, and cannot delete an entry from those lists. A user also cannot hide their visit from the person they visited, or show it again. Each list should load newest first and page as the user scrolls.

MainHttpUtil currently wraps calls such as Main.buyVip as thin static methods that pass named parameters to HttpClient.post. The new meet screen needs five more of these wrappers. getVisitMe and getMeVisit page by time: they pass the addtime of the oldest row loaded so far, or an empty string for the first page. That avoids duplicates or skipped rows when new visits arrive between page loads. Matches page by number, so getMatchList passes p, starting at 1. This probably follows how the server pages those lists, and I'll keep each wrapper as one-to-one as the existing ones.

Deletion goes through one endpoint, delMeetRecord. Its type is 1 for visited me, 2 for I visited and 3 for matches, so the three tabs can share that code. setInvisible takes only touid and toggles, which means the adapter must update its row from the server's response (updateItem on MyMeetMeVisitAdapter) rather than guess the new state. Tests should check the paging keys sent on the first and later loads, that deleting drops the row, and that toggling invisibility redraws only that row's label.